The room settle screen no longer builds against the current shared helpers and models. The adapter click callbacks, socket filter, consume-list request, charging-rule durations, hand-card pickers, hand-card repository and checkout flow have all changed shape. Separately, the room socket update handler and the checkout action live outside the activity now and need to read and drive its room state: the selected room, the "全部" all-rooms view, the room model and reloading. The screen should compile again and behave exactly as before: same queries, same charging text, same menus.

Right now the activity keeps its state private: `mRoomModel`, `selRoomCode`, `leaveMessage`, `chargingTimer`, `adapterLinked`, `handCodeList`, the `isAllRoom` getter, `loadData()` and `renderChargingUi()`. The socket update handler already reaches into the activity. It matches incoming `RoomModel`s against `activity.mRoomModel?.roomCode` when in the all-rooms view and against `activity.selRoomCode` otherwise. Kotlin won't allow that while these members are private, and the handler also calls `isAllRoom()` as if it were a function. I'll drop `private` on the members that outside collaborators need and keep `isAllRoom` a plain property, so the handler reads it as `activity.isAllRoom`. I'm widening visibility rather than adding accessor methods, because the handler and the checkout action need both read and write access. `handCodeList` becomes a `var`, probably because something outside reassigns it. I still need to check who does.

Most of the remaining breakage comes from API shifts in shared utilities. `onItemClick` now hands over a wrapper, so the bottom menu calls `it.item.action()` and the linked-room list sets `selRoomCode = it.item`. The socket filter's `filterOne` now needs a type argument and a two-argument lambda. I'll ignore both arguments, since any type-1 message just triggers `loadData()`. `ReqConsumeListModel` now exposes `isSingleRoom` instead of `singleRoom`. The query logic stays exactly the same: in the all-rooms view it sends the screen's own `mRoomModel?.roomCode` with single-room off, and otherwise it sends `selRoomCode` with single-room on.

The charging hint text has to stay identical. The rule's durations now come through `getTimingDuration()`, `getPauseDuration()` and `getValidDuration()`, and `formatMinutes` is a function rather than an extension. I'll keep the two branches as they are. In hand-plate mode the effective duration is still timing minus pause. In the other mode it is the rule's own valid duration. Every value still goes through `getOe()`, so null rules keep defaulting the same way.

The hand-card menus need smaller fixes. The enter-room and transfer-in pickers now take the already-held cards as `has` rather than `selectedHandPickedList`. `pickerHandExitRoom` now wants a mutable list, so I'll copy `handCardCodeList` with `toMutableList()`, and the source list won't be mutated. `HandCardRepository` exposes `originDataList` as a property now. The filter on cards that carry a "房费" tech item doesn't change. The checkout confirm used to call `refund(roomCode)`. It now invokes the shared clean action with this activity and the room code, which is probably where the leave message and reload logic live now. That is another reason the fields have to be visible. I'll also add a small private `consumeBd(roomCode)` that opens the consume screen as a supplementary order via `jumpConsumeAdd(true, roomCode)`, probably for a menu entry that still refers to it.

For edge cases, the all-rooms view depends on the literal "全部" in `selRoomCode`, and the handler's matching has to agree with `loadData`'s choice of code. Both now read the same `isAllRoom` property, so they can't drift apart. The `?: onBackPressed()` fallback when there is no room model stays unchanged.

Tests should cover a few things. The all-rooms request should carry the screen's own room code with single-room false. Tapping a linked room should update `selRoomCode` and reload. A type-1 socket message should trigger a reload. The hint should format timing, valid and pause durations the same way in both modes. The exit-room picker should receive the current hand cards without changing `mRoomModel`.